The breakdown address handler and the geocoding thread carry needless noise: a redundant cast on every item lookup, an import that exists only for that cast, a cryptic local name and extra parentheses. I want them tidied for readability without changing how addresses are filled in.

Today, in both the case 1 and case 2 branches, the handler takes `fragment.items.get(fragment.lastCount)`, casts it to `FailureCarInfo` and assigns the "Address" string from the message data. It then calls `notifyDataSetChanged` on the adapter. The cast is the only reason `FailureCarInfo` is imported. If `items` in `BreakdownFragment` is declared with `FailureCarInfo` as its element type, the cast is redundant and the import can go. I still need to check that declaration. If the list is raw, dropping the cast will not compile, and the list's type would have to be tightened first. `GeoCodeThread` already reads `lastlt` and `lastlg` straight off `items.get(index)` with no cast. That suggests the typing is in place.

In `GeoCodeThread` I rename `ll` to `point` and drop the extra parentheses around the `ReverseGeoCodeOption` argument. Nothing else moves: the branch logic, the thread restart in case 1 and `setActive(true)` in case 2 stay as they are. A test should pin down that each message still writes its address into the item at `lastCount` and refreshes the adapter. It should also check that case 2 re-enables the fragment.